The callback that reports which listening source a play or menu action came from is named getRadioBlock, though it returns a ListeningSource for any track, album, playlist or carousel, not only radio. The name should match what it returns so callers and implementers aren't misled.

Right now RadioRootCallback declares getRadioBlock(int position), and its default play path passes that result to playRadio. Many classes implement it. In MiniPlayer it picks the current index's source from the media manager and others from the queue navigator, and getTracklistIdAt's comment points back to it by name. Fragments, carousels and EntityActions mostly forward to getSourceScreen, and some also call it when building TracklistSourceParams for menus or adding to My Music. The "radio block" name is a leftover that no longer describes the value. It should be named after the ListeningSource it returns.

This is a pure rename to getListeningSource. Since it is an interface method with @Override and Kotlin override implementers, every implementer and every call site has to move together or the build breaks. That includes the EntityActions default and comments that mention the old name, like the one in MiniPlayer. There is no behavior to test. Compiling is the real check, plus probably a search for any leftover getRadioBlock references in files I haven't touched yet.